In the video activity, live streams restart from scratch every time the activity resumes, even when the player was never released. Resuming should restart live playback only when it was actually stopped earlier. Otherwise a running stream is torn down and reloaded for no reason.

Right now the resume path, when not in picture-in-picture mode and the content is live, calls startPlayer with the stored playableItem every time. The pause or stop path releases the player for live content via releasePlayer(true) and only pauses it for on-demand content. Resume has no way of knowing whether that release happened. Resume also fires in cases where the player was never released, and there a full startPlayer probably rebuilds the player on top of a working one. That causes a visible reload and may leave a duplicate instance behind.

I'll add a liveReleased flag to the activity. I set it right after releasePlayer(true) in the live branch. On resume I check it, clear it, and call playerAdapter?.verifyStreaming(this, it, isLive) rather than startPlayer. I'm inferring that verifyStreaming re-checks and reloads the stream, which is what a released live player needs, so that still needs a look. On-demand content still just calls play(). A test should confirm two things: resuming live content that was never released does not reload it, and a release followed by a resume restarts the stream exactly once.